The finite axe and hoe are meant to be craftable in both mirrored layouts, but only one layout per tool ends up as a registered recipe. Both mirrored shapes should be registered as separate recipes, so players can craft either layout.

Right now addAxeRecipe and addHoeRecipe call ModRecipes.shaped twice with the same output item, once per layout. shaped probably derives the recipe's registry name from the output item alone. If so, the second call produces the same ResourceLocation as the first and collides with it, so one layout is lost. That would explain why only one recipe per tool is left in the registry. I could change shaped to take a name suffix, but only these two mirrored calls need one. So I'll register the mirrored variant directly through GameRegistry.addShapedRecipe, under the "improvedextraction" domain, with a name built from the item's func_77658_a plus "_mirrored" and a null group. The first layout keeps going through shaped unchanged.

The suffix only has to be unique per tool. Before relying on it, I still need to check that func_77658_a returns a string that is valid in a ResourceLocation. The sword and other single-layout recipes don't need this. The test should check that each mirrored pattern still crafts the tool. It should also count the entries in ForgeRegistries.RECIPES whose output is itemFiniteAxe or itemFiniteHoe, and require exactly two for each.